The verification management page can leave the base-info status, medicine-photo status, and online-pay controls disabled after a refresh. Once a status of 2 or "opened" disables one of them, it stays unclickable even when a later server response says it should be editable. Each refresh should show each control's state as the current server data says.

When the status response arrives, the callback switches on data.getBaseInfo() and data.getMedicine(). Case 2 calls setEnabled(false) on baseStatusView or medicineStatusView. For online pay, cases 1 and 2 only set the text and the onlinePayOpened flag. The 100 branch probably disables the view. Nothing in any branch turns a view back on. The fragment reuses the same view instances across refreshes, so a disabled state carries over from an earlier response.

The simplest fix is to reset each status view to enabled before its switch, so every branch starts from a known state and case 2 can still disable it. For online pay I set enabled in cases 1 and 2, next to the text they already set. I don't add an unconditional reset there, because the 100 branch and any other branches should keep their current handling. A test should load a response with status 2 or 100 and then one with a different editable value, and check that each view is enabled again.